The form's invoice callbacks have misleading names. The addLineButton handler, onAddInvoiceClicked, only shows an "invoice deleted" message. The addInvoiceButton handler, onAddInvoice, shows an "invoice removed" message. The confirmButton handler, onContinue, just opens an invoice-form info view. Rename these actions so each name says what the tap does. Readers should not have to guess from the name, and nobody should expect add or continue behaviour that isn't there.

In the form model, addLineButton calls onAddInvoiceClicked, addInvoiceButton calls onAddInvoice, and confirmButton, which is only visible when showSecondaryFields is false, calls onContinue. In ObradexFormPresenterImpl these go to view.showInvoiceDeletedMessage, view.showInvoiceRemovedMessage and view.showInvoiceFormOpened. None of them adds anything or moves the flow forward. They only show information, so the names describe something the app doesn't do. I'll rename them in the ObradexFormActions interface to onDeletedInvoiceInfoClicked, onRemovedInvoiceInfoClicked and onInvoiceFormInfoClicked. The presenter overrides and these three click listeners change with them.

I'm renaming rather than rewiring the handlers to do real add or continue work because nothing tells me that behaviour is wanted. The presenter bodies stay as they are. The button IDs stay too, since they belong to the layouts, so I'll update the comment above confirmButton to call it the form info button. Any other implementers or fakes of ObradexFormActions probably need the same renames and still need a check. A test should confirm that each button still calls the same view method as before. In particular, confirmButton should still be hidden when showSecondaryFields is true.